Three things go wrong while applying for a loan. If the user presses the back button on the title bar of the waiting screen before its wait is over, the bank card screen still opens a few seconds later. On the bank card list, a card the user picks loses its selection as soon as more cards load, so the loan can go out on a different card than the one chosen. And when the amount grid on the loan screen gets new values, its rows keep showing the old ones. Each should behave as the user expects, and tests should hold that in place.

On the bank card list, each successful load sets `defaultBankCard` to the first card. The comment there already admits that this undoes any earlier 4023 choice. Loading more cards from the list footer triggers another load, so a choice made before that is lost, and "btn_yes" submits the first card. I will make each load select the card whose `getIsDefault()` is "1", and fall back to the first card only when none is marked. Picking a card probably marks it default on the backend through 4023, so the choice survives a reload without the screen holding extra state. I prefer this to special-casing load-more, because a pull-to-refresh has the same problem. When a load fails, the error branch only shows a toast and leaves the list's refresh and load-more spinners running, so it also needs to stop both. `XlvBanksAdapter` reuses a row and refills the bank name only when the position tag changes. Since the list can now change under an unchanged position, the name has to be set on every call. The click handler can keep its position check.

The amount grid probably suffers from the same cached-row pattern in `UgvMoneyTimeAdapter`. After `setDataList` and `notifyDataSetChanged`, a reused cell at the same position keeps its old text. That adapter needs a look, and its text should be set on every `getView`.

On the waiting screen, `AuthWaitActivity` probably posts a delayed start of the card screen. Finishing it through "rlt_titleleft" does not cancel that start, so it fires anyway. The pending callback should be dropped when the screen is finished or destroyed. The test has to destroy the screen the way the system would, then idle the main looper past the delay.

I will add three tests to the loan application test class. The first launches the waiting screen, clicks the title's left button, closes screens, idles four seconds, and asserts that nothing was started. The second sets up an account with 21 cards, clicks the third row, and loads more through the footer. It checks that the list count reaches 23, confirms, and asserts that the last loan's card number matches the item at position 2. The third replaces the amount grid's data with "300元" and "800元", settles, and asserts that the second cell reads "800元". These tests need imports for `GridView`, `ArrayList` and the adapter.